SelectCountryFunction, along with similar action classes across the app, implements an unclear interface, L4.a_2, and returns an equally unclear z4.p_2.a. These should use the standard Kotlin no-argument function type and its Unit value. Then callers and readers work with familiar types, and the code is consistent everywhere.

SelectCountryFunction picks its action from actionId. For id 0 it builds a new CountryCodeAdapter. Any other id finishes the activity and returns z4.p_2.a. The class implements L4.a_2, whose name says nothing. It probably plays the role of a zero-argument function, and p_2.a probably plays the role of Unit. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I am swapping the types in place and not wrapping or adapting the old interface, because the invoke() signature already matches and a wrapper would just keep the unclear names alive.

The same change has to happen in every sibling that uses L4.a_2 and p_2.a. That covers the dialog suppliers, TopListActions, NearbyPartnerFunction, TopPurchasePayAction and PosterClickListener, plus the comments that mention z4.p_2.a. I still need to check whether any caller casts to L4.a_2 or compares against p_2.a, since those would break. A test should confirm that a non-zero actionId finishes the activity and returns Unit.INSTANCE, and that id 0 returns a fresh adapter on each call.